Once a crew member has been put up for sale, the player has no way to take that sale back. From the recruits list, a player should be able to select a member currently on offer and withdraw the sale. The game should send that request to the server and confirm the result on screen.

The crew screen lets a player put a member up for sale. Reached through iVMyCrewHead and then the recruit view (linLayRecruit), the recruits list ListVRecruits shows members on offer. Picking one of them offers nothing that cancels the listing, so a sale cannot be reversed. I want an abort control on the selected recruit, LinLayAbortSale. Tapping it sends ORGSELLMEMBERABORT to the server, and the reply is shown in the usual OK confirmation. That follows the message pattern the other crew actions probably use, so I avoid inventing a new dialog flow.

Other parts still need work. The recruits screen layout needs the new control, the activity code needs a handler, and the server protocol needs the abort message. The fake server used by the tests should probably answer it, and I still need to check that. The test builds a member with withMember and starts a mission, mirroring the existing setup. It picks index 3 in ListVRecruits and taps the abort control. It then checks two things: that ORGSELLMEMBERABORT was actually sent, and that the screen shows OK afterwards.